After a GSP certification review finishes, the result panel shows the wrong date. For both rejected and approved applications, the "result" date repeats the submission time instead of the time the review was done, so users cannot tell when the decision was made. Also, when a user has several vehicle records, the stored shipper certification type can be overwritten by whichever record comes last, not the shipper's own record. The review date and the shipper certification type should both reflect the correct data.

In changeStatus, the review time is formatted into a local s3 that is declared inside the audittime null check, so it goes out of scope right away and is never used. Cases 2 and 3 then set resultDate from s1, the formatted createtime. The status 3 early return also passes null for audittime, so even a fixed changeStatus would have nothing to show. I'll declare s3 outside the check, start it as s1 so a missing audittime still shows a date and causes no null handling trouble, and overwrite it when audittime is present. Cases 2 and 3 then use s3. For status 3 I read audittime only when the response has it, using isNull, because the existing comment says that response may lack the field, and a plain getString would throw and leave the screen in its earlier state. I'll update that comment to match.

In the vehicle loop, every record currently writes its rzty into setHrztype, so the last record wins even when an earlier carType 1 record was the shipper. I'll keep the carType 1 branch as the authority and let other records fill hrztype only while getHid() is still null. One edge case: if hid is already set on the user before the loop from earlier data, non-shipper records will never set hrztype. I think that is acceptable, but it needs a look.

Tests should check that status 2 and 3 show the review time when audittime exists, fall back to createtime when it is absent or null, and that a shipper record followed by another record keeps the shipper's rzty.